In the expense-update calls of the API interface, the parameter that carries the expense's ID is named group_id, in both the with-image and without-image variants. The name wrongly suggests a group is being sent, and the doc comment has to warn readers about it. Name the parameter after what it carries, so callers and readers are not misled. The request sent to the server must stay the same.

In both UpdateExpenseWithImage and UpdateExpenseWithoutImage, the part annotated "expense_id" is bound to a Java parameter called group_id. Retrofit takes the wire name from the @Part annotation string, not from the parameter name. So the server already gets the right field, and the only problem is readability. The doc comment on UpdateExpenseWithoutImage even has to explain that group_id fills "expense_id", which is a sign the name itself is wrong. I'll rename the parameter to expense_id in both methods and rewrite that comment so it simply says the expense is identified by the "expense_id" field.

An alternative would be to leave the names alone and add more explanation. That keeps the trap in place, so renaming is the better fix. Renaming a parameter in an interface does not break callers, because Java passes arguments by position. The annotation strings and the parameter order stay unchanged, so the multipart body stays the same. A test that captured the outgoing request would still find "expense_id" among the parts, carrying the value the caller passes as the second argument (third for the with-image variant, after the image part). It is probably worth checking whether the call sites use variables named after a group.